Registering a load callback on presenters and loaders is inconsistent across the app. Some go through setLoadCallback, while others use their own start methods such as start, load, requestLogin, startLogin or loadApplications. Every loader should expose the same way to attach a callback and start, so call sites read alike and new screens can be written without checking each class.

In this activity, three loaders are wired the same way: PunchDataPresenter, PunchCalendarPresenter and PunchCheckLoader each get a LoadCallback through setLoadCallback and are then started with onStart2. The callback-setter name is being unified as setCallback across the presenters and loaders. So the three calls here simply switch to setCallback. They already use onStart2, so no start call changes in this file. Other screens need more, for example SplashActivity's requestLogin and UserInfoActivity's load, which both move to onStart2.

The callbacks keep their bodies. The punch loader is still created once behind its null check and reused, and the status and calendar callbacks still cast to PunchData and PunchCalendarBean. I still need to check the shared base, probably where setCallback is declared, to confirm that setLoadCallback goes away everywhere so nothing calls a dead name. Mostly the compiler settles this. Beyond that, a quick check should confirm that the status, calendar and punch-check results still reach their handlers after the rename.